StateValueSupplier still takes and stores the old runtime.LoadingState holder, while the surrounding code now passes state around as a different shared holder type. The supplier needs to accept and read that same holder, so callers compile and keep the values they read unchanged.

StateValueSupplier is a Function0 lambda. It keeps an int $matchingPasses and a state$delegate holder. invoke() switches on $matchingPasses and reads state$delegate.getValue(); in case 0 that value is cast to Boolean. The field, the constructor parameter and the local in invoke are all typed as runtime.LoadingState. Related classes such as MultiStepAction, CleanupRunnable2, AppSuspendTask and UiEffectAction now hold m0.z0_2 for the same role. Code that builds this supplier from one of those holders probably no longer fits the old type.

I will retype all three places to m0.z0_2 and leave the switch logic alone. I could wrap the new holder in an adapter that still looks like LoadingState, but the other classes are dropping that type outright, so a bridge would only add indirection. The supplier relies only on getValue(). I still need to check that m0.z0_2 exposes it with the same semantics, and that the other switch cases, which I have not checked, cast its result the way they do now. Every place that constructs StateValueSupplier needs a look so it passes the new holder. A test should build the supplier with case 0 and a holder set to true and then false, and check that invoke returns the matching Boolean each time.